The shared item-action listener used by adapters across the app is being renamed, and the diet plan list activity now exposes its copy state and its API call under different names. The meal selection bottom sheet no longer compiles against either. It needs to build again and keep doing what it does now. Choosing a meal should still start the "copyDietPlan" request on the host activity with the selected source plan and meal, and then close the sheet. The other listener callbacks should stay no-ops. Trainers rely on this sheet to copy meals between diet plans.

Today the anonymous ItemActionListener passed to MealPlanAdapter overrides onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated. Only onItemSelected does any work. It casts the listener to TrainerDietPlanListActivity and writes dietPlanId and the chosen planID into copyDietPlanId and copyMealId. It sets apiType to "copyDietPlan", calls callDietPlanApi with fifteen arguments drawn mostly from the activity's own fields, and then dismisses the sheet without waiting for the result. The interface methods are becoming onFilterApplied, onItemToggled, onItemChosen and onAdvancedFilter. Other listeners, such as the one in ClientsListActivity, the one in DaySelectBottomSheet and the one in GymClientsActivity, are moving in step. The activity's fields and its request method have also been renamed, so this file has to follow both renames.

The mechanical part is simple. I rename the four overrides and keep their parameter lists, keeping only the selection callback non-empty. For the activity, I store dietPlanId in copyToUserId and planID in copyFromDietPlanId, and set screenType to "copyDietPlan". Then I call callApi, passing those two fields back in rather than the locals, alongside the activity's other current fields: clientId, targetId, searchQuery, copyToDietPlanId, pageNumber, the option fields, copyFromDayId, copyFromDietPlanName, toCustomerId and copyFrom. Writing the fields first matters because the response handling reads them, as the existing comment says. I keep dismiss() right after the call.

The risky part is argument order. The new call still has fifteen arguments, but most of them now have different meanings. The name copyToUserId for a diet plan id is unclear, so I still need to check the callApi signature. The fifth and sixth positions must be where it expects the source plan and the meal. The cast to TrainerDietPlanListActivity stays unchecked, as before. A test should select a meal in the sheet and assert three things: callApi receives "copyDietPlan" with the two ids in those positions, screenType is set, and the sheet is dismissed.